Snackbars across the user-management screens pass their info icon as a hard-coded numeric resource id. That id can change whenever resources are regenerated, so the wrong icon may show or the app may crash. Every snackbar should point to the intended info drawable by name.

In CareerProProfileViewModel, when a result carries a non-null message, the code builds a SnackBarData with the raw integer 2131230901 as its icon, and the same literal appears in many other callers. A literal like this is only valid for one particular build of the resource table. Once resources are added or reordered, the number can refer to a different drawable or to none at all. The compiler can't catch that, because the value is just an int. Resolving it by name through the module's generated R class fixes that. I take R.drawable.snackbar_info_icon to be the drawable the literal was meant for, but I still need to confirm that resource exists in the drawable folder.

The fix is the same in every file: replace the literal with the named reference, importing com.dorreren.usermanagement.R wherever the file does not already import it. The message handling, scroll direction, duration and final boolean stay as they are. I'll search the whole project for any remaining 2131230901. A test should check that a non-null message yields SnackBarData carrying R.drawable.snackbar_info_icon, and that a null message still produces no snackbar.